In AnonymousClass, the brace roles are written as bare numbers, 18 and 19, both in the child lookup switch and in the calls to matchesChildRole. That makes the code hard to read and easy to get wrong. I want them expressed through the named ChildRole constants, with behaviour unchanged.

The role lookup switches on role and has a case for 18, which scans the children for the first one of element type 63. It also has a case for 19, which checks lastChild for type 64. The reverse mapping sends type 63 and type 64 through matchesChildRole with 18 and 19. A reader has to guess that these numbers mean the left and right brace. The comment above the switch even refers to roles by number, which adds to the confusion. So I'll switch the case labels and the matchesChildRole arguments to ChildRole.LBRACE and ChildRole.RBRACE.

First I need to confirm that those constants exist and equal 18 and 19. If they don't, the case labels would quietly change meaning. They also need to be compile-time constants, or they can't be used as case labels. I'm leaving the element-type literals (63, 64, 127, 130) and the role returns such as 4 and 6 alone for now. That keeps this change small.

No behaviour should change. A test that resolves the brace children of an anonymous class, and maps them back to their roles, would pin that down.